In Freecell, dragging a card from the middle of a tableau column onto an empty free cell is accepted, and the card plus everything stacked on it all end up in one free cell. A free cell should hold one card. Only a column's top card should be allowed to move there.

Right now the Freecell drop check decides a reserve target by looking only at whether that reserve is empty. It never asks whether the dragged card is the top of its source pile. So when a player grabs a card lower in a column, the whole stack above it is allowed into a single free cell. The fix is to require that the reserve is empty and that the dragged card is the top card of thisPile. Tableau and foundation drops keep their own checks, since sequence moves there are legal. I'd rather add the condition at the reserve branch than forbid multi-card drags in general, because tableau-to-tableau runs must keep working.

The test lays a Nine of Diamonds with an Eight of Clubs on top in the first tableau column and leaves the first reserve empty. Dragging the Nine must leave the reserve empty. Dragging the Eight must then put only the Eight of Clubs in the reserve, with just the Nine left in the column.